The quality panel's listener field in CameraScreenView is named cameraViewListener. The name of the second argument to onPanelHidden, movedTarget, also does not say what that view is. Both names mislead anyone reading the panel code. Rename them so they describe what they really are, with behaviour left exactly as it is.

The field `cameraViewListener` holds a `QualityPanel.QualityPanelListener` and is passed to `QualityPanel.setListener` when the panel is created. The name suggests it listens to the camera view, which it does not. Its `onPanelHidden` callback takes a `View` called `movedTarget`. The callback removes both the panel and that view from this layout. That means the view is something added alongside the panel, probably a backdrop behind it, and not a target that moves. I'll rename the field to `qualityPanelListener` and the parameter to `backdrop`. I'll only rename them and not restructure the listener, because nothing about the behaviour is wrong.

The field is package-visible, so I still need to check whether anything else in the package refers to `cameraViewListener` and update it if so. The rename changes no behaviour. The existing checks, that hiding the panel removes both views and that dismissal applies the quality comparison, should still pass unchanged.